Two problems in the application package service. When the permission check cannot find the project, it silently lets the caller through instead of refusing. Release-management date fields are formatted and parsed through one shared date formatter, which can produce corrupted or wrong dates when requests run concurrently. Both should behave reliably: deny on unknown projects, and give correct dates under load.

In the permission method, the lookup's NoSuchObjectException is caught and ignored with a "do nothing" comment, so a project id that does not resolve falls through as if the check succeeded. I want that path to end in a PermissionDeniedException with the same "Permission denied" message, so a missing project is treated like a refused one. Callers probably already handle PermissionDeniedException from this method, but I'll look at them to confirm nothing relied on the silent pass.

The date handling is the other issue. REL_MGMT_DT_FORMAT is a shared static DateFormat, and DateFormat keeps mutable state during format and parse, so concurrent requests can interfere. It is used in three places: defaulting a required empty date, validating a supplied value by parsing it, and defaulting DATE display fields. I could switch to a ThreadLocal, synchronize, or move to java.time, but cloning the formatter at each use is the smallest change. The constant stays in place, and the clone keeps the pattern, time zone and leniency, so output and validation stay the same. Tests should check that an unknown project is refused, and that many threads formatting and parsing at once all get correct results.